When playback hits an error, the player reports it and then immediately drops to a "complete" state, so callers never see it as an error. Pause and resume also send commands to the underlying player while it is idle, preparing or in error. The error state should persist after a failure, and pause and resume should have no effect unless playback is actually possible.

Today the engine's onError returns false, so MediaPlayer also fires the completion listener. The controller's onError sets state to PLAYER_STATE_ERROR and notifies the callback. Then, as the current comment says, onCompletion overwrites ERROR with PLAYBACK_COMPLETE and abandons focus. I am making the engine return true so completion no longer follows. That removes focus abandonment from the error path, so the controller's onError must now call player.abandonFocus() itself. Otherwise an error leaves audio focus held.

In pause() and resume(), playerProxy.pause() or playerProxy.start() is evaluated before canPlay(). Because of short-circuit order, the command always reaches the player, and only the state update is guarded. Putting canPlay() first keeps start and pause from reaching a player that is idle, preparing or in error.

A test should fire an engine error and check two things: state stays ERROR, and focus is abandoned exactly once. It should also call pause or resume in a state where canPlay() is false and check that the proxy is never invoked and state does not change.